The profile area (about, terms and conditions, help and questions, help list, invite a friend, edit profile with its gender dialog, gift card, cooperation request, manex plus, settings) has no dependency wiring in the app's component today. Its screens cannot get their view models from the shared view-model factory, and their injected fields are never set. The backend services they depend on (files, friends, inbox, menu, gift cards, partnership) are not provided either. Opening these screens should give them working view models and injected dependencies, the same way the onboarding, login and verify-code screens already get theirs.

Right now the component's initialize step builds providers only for the existing screens: onboarding, login, verify code and so on. The view-model map it returns covers only those classes, so a request for a class such as AboutManexViewModel or EditProfileViewModel finds nothing in it. The fragment-injector map in the inner subcomponent lists OnBoardingFragment, RegisterFragment and VerifyCodeFragment, but no profile fragment. The Retrofit services the profile screens need are also missing from NetworkModule. I am adding those there as singleton @Provides methods for FileService, FriendService, InboxService, MenuService, GiftCardService and PartnershipService.

I want to keep the existing initialize and map-building code as it is, and add the profile wiring in one grouped section. The constructor-side initialize calls a new initializeProfile(networkModule) after the verify-code provider is built, so the repository, executor and config providers it needs already exist. The view-model map calls putProfileViewModels(map) just before it wraps the map as unmodifiable. This keeps the issue's wiring together and easy to review, so it is not spread across the long existing methods.

Each service provider goes through DoubleCheck.provider, matching the @Singleton on the module methods, so retrofit.create runs once per service. The repositories (file, friend, inbox, menu) wrap those service providers without scoping, and the view-model providers are unscoped too, so every get makes a fresh instance. That is what the view-model factory expects. Most view models take one repository or service. HelpViewModel takes the config repository, EditProfileViewModel takes the user repository and the validation DAO, GiftCardViewModel takes the gift-card service, and ManexPlusViewModel takes nothing. Where a factory class exists I use its create method. Where a constructor is simple enough, a lambda provider is just as clear.

For fragments I write a small generic helper, fragmentInjector. It turns a MembersInjector into a Provider of AndroidInjector.Factory, whose injector just runs injectMembers on the instance. Every profile fragment then needs only one line. HelpListFragment and GiftCardFragment only need viewModelFactory set, so I give them inline members injectors that assign that field. HelpAndQuestionsFragment and InviteFriendFragment also take appExecutors, and SettingFragment takes the app provider. TermsAndConditionFragment goes into the inner subcomponent's existing map through termsAndConditionFragmentInjector, and the full profile set is collected in putProfileFragmentInjectors, which is meant for MainActivity's fragment-injector map. I still need to check that MainActivity's map actually calls it. Otherwise only the terms screen would be injectable.

There are a few edge cases. GenderDialogFragment fetches EditProfileViewModel through requireActivity(), so it shares the edit screen's instance. That works only because the view-model store is scoped to the activity and not to this component, and a fresh instance per get is fine there. I also have to keep the Provider casts in the view-model map consistent with the existing entries, or the raw map type will not line up. The HelpAndQuestionsFragment now declares ViewModelProvider.Factory and AppExecutors fields, and its members injector must match those types.

Tests should check that the view-model factory can create every profile view-model class and does not throw for an unknown class. They should check that each profile fragment's injector leaves viewModelFactory set, and appExecutors set where declared. They should check that two gets of a service provider return the same instance. And the gender dialog should write to the same EditProfileViewModel that the edit screen reads.